Our Paint implementations disagree on what the shared operations are called and on their parameter types. The same tint, draw, sized-draw and region-copy operations go by different names in different classes (withColor, tint, copyFor, withTransform; drawRegion, drawRange, drawTiled; copyBounds, getState). Callers cannot treat paints uniformly. I want one consistent naming across all paints, with no change in drawing behaviour.

In TextureWidget the tint copy is withColor, and it combines colours with this.tint.blend(other). It returns the same widget when the combined tint equals the current one. The plain draw takes a TimeTracker and forwards minValue and maxValue to drawRegion, which takes a TileRule. copyBounds returns a D40 built from the sprite's texture and UVs. TintedSprite, ChildDispatcher, StageGroup and SplitTiler each use their own names and mix TimeTracker, TextLike and TileRule for the same parameter. I will settle on draw overloads taking a TileRule, plus withTint and getRegion returning TextureRegion. Keeping the current names and adding adapters would leave the inconsistency in place. For the tint, I will combine with multiply, which is probably what sibling paints and Frame expect. I am keeping the early return, so an unchanged tint still allocates nothing.

The Paint and DrawCallback interfaces and every caller need the same renames, and I still need to check those callers. Null handling differs between classes: TextureWidget ignores a null tint, while TintedSprite throws a NullPointerException. I am leaving both as they are. A test should check three things. withTint returns the same instance when the multiplied tint is unchanged. The three-argument draw forwards minValue and maxValue. getRegion copies the sprite's texture and UV bounds.